The drawer listener in MainActivity names its callback parameters arg0 and arg1. These meaningless names make the callbacks harder to read and maintain. They should carry descriptive names that match the DrawerLayout.DrawerListener contract, with no change in behavior.

The anonymous DrawerLayout.DrawerListener attached to shop_drawer_layout overrides four callbacks, and every parameter has an unclear placeholder name: arg0, and arg1 for the slide offset. Only onDrawerOpened and onDrawerClosed do anything. They set isDrawerOpen to true and false, and neither reads its parameter. onDrawerSlide and onDrawerStateChanged are empty. I'll rename the parameters to the names the listener interface describes: drawerView and slideOffset for the slide callback, newState for the state callback, and drawerView for the opened and closed callbacks.

This is purely a rename. The parameters are never referenced in the bodies, so nothing else in the listener has to change, and the isDrawerOpen updates stay exactly as they are. Nothing outside this listener is affected. No new test is needed. At most, existing behavior should still hold: opening the drawer sets isDrawerOpen to true, and closing it sets it back to false.